The deprecated inflate overloads on ItemOpenBoardPreloadShimmerBinding (and the other binding classes) call a base-class helper on ViewDataBinding whose name changes. They must keep inflating item_open_board_preload_shimmer with the same parent, attach flag and component, so existing callers keep working.

Both deprecated static overloads, the one taking only an inflater and component and the one taking parent and attachToParent, hand off to ViewDataBinding.inflate with LayoutIds.item_open_board_preload_shimmer. The base helper is probably being renamed to inflateInternal so it no longer shares the public inflate name that each binding class also declares. Every generated binding then has to follow, and many sibling classes get the same edit. I only switch the target name and keep each argument in its place: the null/false defaults in the short overload and the parent and attachToParent pass-through in the long one. That leaves the public surface and deprecation of this class as it is.

This file needs no cast, unlike FragmentAppLabBinding, so the renamed helper probably still returns a type that fits here. That needs a check when it compiles. Other bindings not yet updated will break, so I have to sweep the whole project for remaining ViewDataBinding.inflate calls. A test should inflate through both overloads and check three things: a binding of this class comes back, the view is attached only when attachToParent is true, and the component is passed through.